On the well-lid detail screen, with no server reachable, tapping the map button in the title bar, or receiving the 13003 reply with an empty ("null") body, should not crash or leave the screen stuck. Until location data arrives, the map button should do nothing, and every pull-to-refresh should end, even when its request fails or returns nothing.

HoleDetailActivity probably follows the same pattern I'm fixing in BoxDeviceDetailActivity. The right-click handler probably reads the base info object to build a Location without checking that the reply has arrived. The onSuccess path probably returns early on null data before it reaches the finishRefresh call at the end, and onError probably never finishes the refresh. Either gap would leave the SmartRefreshLayout spinning, or throw on a null field. I still need to confirm this in the activity itself. I'll fix it the same way as the box screen: a null guard in onRightClick, a finishRefresh on the null-data return, and a finishRefresh after every error. That is simpler than tracking request state, and it matches the other detail screens.

The test stops the StubServer, opens the screen with a lid id, and taps tv_right. It asserts that getNextStartedActivity is null, so the map did not open. It then feeds onSuccess(13003, "null") to cover the empty-body path without a crash. Finally it drags refresh_Layout, and drag only returns once the layout is idle, so this proves the pull ends. To reuse it, drag in AlarmScreensTest has to become package-visible, and the test needs imports for StubServer, assertNull and shadowOf.